The address list screen, like several sibling screens, has helpers whose names do not match what they do. The request that loads the user's saved addresses is named as if it posted a city, and the delete request is named as if it deleted a city. A local intent variable also has an unclear one-letter name. This misleads anyone reading or changing the screen. The names should describe the real actions: fetching the address list and deleting an address. Behaviour must stay exactly the same.

In the address screen, `postCity()` sends the token to `Config.LIST_ADDRESS_URL` with `LIST_ADDRESS_CODE`, so it really fetches the user's address list. It runs on resume after the collection is cleared, on pull-to-refresh, and again after a successful `DELETE_ADDRESS_CODE` reply. `deleteCity()` sends the token and `address_id` and shows the loading dialog, so it deletes an address. The names look copied from a city-request helper and no longer fit. In the row click handler, the result intent is named `b`, which tells nothing about its role: it carries the chosen `AddressInfo` back under result code 333 when `status == "2"`.

I will rename `postCity` to `getAddressList` and `deleteCity` to `deleteAddress`, and call the intent `data`. The sibling screens have similarly mislabelled helpers such as `postCity`, so in the same pass I give each one a name for what it loads (history, change list, feedback types, and saving an address) instead of sharing one generic name. I considered moving the shared request into a common helper, but each screen sends different parameters and codes, so a plain rename is the smallest honest fix. Both functions are private, so only call sites inside this class need updating.

The edge cases are about not changing behaviour by accident. The delete branch must still reload the list on code 200 and show the `msg` toast otherwise. The refresh listener must still reload, and `onResume` must still reset `position`, rebuild the adapter and clear `collectList` before reloading. Nothing here changes what is sent or when. A test should check that resume, refresh and a successful delete each trigger one list request. It should also check that picking a row with status "2" returns the `info` extra with code 333.